The density helper offers several names for the same dp-to-pixel conversion, and screens mix them, as they also do for sp. Callers should use one consistent conversion for dp and one for sp so the utility is easier to read and maintain, with layouts unchanged.

In this help screen, `initView` converts 50dp to pixels twice through `DensityUtil.dpToPx`. One call sets the bottom padding of `webWidget`. The other sets the height of the feedback `MagnetTextView` pinned to the bottom of `contentLayout`. The comment says these two must stay equal, so I switch both calls to the unified dp method in the same edit, with the same 50f argument. The padding and the button height then still come from one conversion.

The problem is not specific to this screen. Other callers use `dpToPx` in some places and `dp2px` in others, such as the guide screen and the recommendation adapter, and `spToPx` for sp. I could deprecate the old names and forward them to the new ones. That would leave the split visible, so I move every caller over together. Static initializers like `ReadConfig` and `LineSpacing` still depend on the application existing when the class loads. That stays as it is. Whether the old methods can go away still needs a project-wide search. A test should check that the new dp method returns the same pixel values as before.